The diffing helpers that our notification differ is built on have names that say nothing: the differ interface, the null-tolerant differ, the list and array helpers, the member extractor, the per-field wrapper and the per-field provider are all two- or three-letter codes. Reading or changing the StreamItemData differ means guessing what each one does, and even its comments refer to those codes. The helper package is being given descriptive names. This differ should use them in its code and its comments, and the diffs it reports and prints must not change.

Right now StreamItemDiffer implements zzp<StreamItemData> and keeps one shared DataDiffer in a static field. Its nested field enums, RemoteInputField, ActionField, MessageField, LoaderField and DataField, implement zzz<T>. Most enum constants wrap an extractor (zzx) and a value differ (zzp) in a zzy. Fields with no explicit differ fall back to zzo built with zzm.zza. Lists and arrays go through zzw.zzb and zzw.zza. The logic is sound. The trouble is that none of these names tells the reader anything, and the comments (for example "zzw.zza applies the CharSequence differ to its elements") repeat the same codes.

The helper package is renaming these types, so this file has to follow or it stops compiling. I'm mapping by how each type is used here. zzp is what gets implemented and passed around with describeDiffs and hasDiffs, so it becomes Differ. zzo wraps a describer and is built with null in two places, so it becomes NullSafeDiffer. zzm.zza, the default describer, becomes ObjectDiffDescriber.INSTANCE. zzx becomes MemberExtractor, zzy FieldDiffer, and zzz FieldDifferProvider. For zzw I need to be careful with the two factories. zza is applied to getChoices and getRemoteInputs, which return arrays, so it becomes arrayDiffer. zzb is applied to getPeople, getTextLines and the message lists, which are ImmutableLists, so it becomes listDiffer. Its constructor, which takes a count getter and an index getter for the two actions differs, stays a constructor under the name IndexedDiffer.

I'm doing a straight rename and not adding local aliases or a wrapper layer in this file. A wrapper would leave the opaque names in place underneath and add indirection. zzaa, zzab and zzac are not part of this rename, so their imports stay, and the VIBRATION_PATTERN override still takes a zzac writer. That matches the writer type NullSafeDiffer's describeDiffs now declares. NullSafeDiffer also now accepts a DiffDescriber<? super T>. That probably matters for the default constructors, where one shared describer instance has to serve every value type V. I should check that new NullSafeDiffer<V>(ObjectDiffDescriber.INSTANCE) and new NullSafeDiffer<>(null) both still infer cleanly.

There are a few edge cases to watch. DATA_URI and MEDIA_SESSION_TOKEN pass a null describer on purpose. Without a describer, differences are still detected but nothing is printed, and that has to stay true under the new name. CHANNEL nests a FieldDiffer<CwChannel, CwChannelId> inside the outer field, so the explicit type arguments need renaming as well. The DataField constructor that takes a whole-item Differ has to keep its overload shape, because ACTIONS, WEAR_ACTIONS and VIBRATION_PATTERN depend on it. The generic enum constructors must still resolve between the one-argument and two-argument forms. Every comment that names an old code should name the new type instead, so the docs match the code.

Other code also has to move. zzaa now bounds its enum by FieldDifferProvider and implements Differ. Other files in the package, such as StreamItemData's parcel helpers and TilesListFutureListener's base class, are being renamed at the same time. I still need to search the project for any remaining references to zzp, zzo, zzw, zzx, zzy, zzz or zzm, including in tests, and make sure each one is updated.

A test should show that behavior is unchanged. The differ should report no diffs for identical StreamItemData. It should report a diff when a single field such as the title, the text lines, a remote input's choices or the people list changes. The verbose and non-verbose output for CharSequence fields should keep the "[old] vs [new]" format. A DATA_URI change should be detected while printing nothing for the value.